In the SocketIO class, two response handlers that normalize a single JSONObject into a JSONArray before calling the listener use a throwaway local named `temp`. The name says nothing about its purpose. Rename it so readers see it is the wrapped response, with no change in behavior.

In both handlers, responseData is checked. A JSONArray goes straight to listener.onResult. A JSONObject is put into a fresh JSONArray held in a local called `temp`, and that array is passed on. Any other type is silently dropped. The logic is fine. The trouble is only that `temp` hides why the array exists: it wraps the lone object so listeners always receive an array.

I'll rename the local to `wrappedArray` in both places. I'm not pulling the duplicated block into a shared helper, because I want this to stay a pure readability rename that is easy to review. The two handlers must read the same way, so both get the identical name. The names are local, so nothing outside these blocks changes. A test would only need to confirm that a JSONObject response still reaches onResult as a one-element JSONArray and that a JSONArray still passes through unchanged.